The lesson detail screen calls the base activity's title-bar and loading-dialog helpers by older names, while other screens are moving to a common set of names. Move it over so the code reads consistently, without changing what users see on the screen.

Right now the screen reads the period id, sets the title and calls initTitleBar. On every resume it calls showLoading before requesting the detail through ClassApi.getClsPerDetail. It calls hideLoading in the part of the JsonCallback that runs on every path, not in onResponse. That way the dialog also closes on a null body, a nonzero resultCode, or a missing result or clsPerDetail. BaseActivity now has aliases for these helpers. AddAnswerActivity and ClassQRCodeActivity already use the showLoadingDialog/dismissLoadingDialog pair, so I use that pair here, plus setupTitleBar for the title bar.

The new names only forward to initTitleBar, showLoading and hideLoading, so behaviour should not change. The one thing I must keep is where the dismiss call sits: it stays in that always-run part of the callback. A test should check that the back button still appears, and that the loading dialog shows on resume and closes after both a successful and a failed request.